The skilled worker registration screen reads and writes its shared preferences with a bare 0 as the mode argument. That 0 means private mode, but a reader has to already know that or look it up. The neighbouring telephone directory screen even carries a comment to explain it. The wanted outcome is that every preferences lookup on this screen states its mode by name, matching the other fragments. The stored keys, their defaults and the verification flow must behave exactly as they do now. This is a readability cleanup with no functional change.

This fragment gets its shared preferences in many places, always as context.getSharedPreferences(context.getPackageName(), 0). The calls cover the submit click handler, the onTextChanged listener, the block at the end of view creation that refills the form and reopens the verification dialog, the response handler that stores skilled_worker_SL_id, the dialog text that shows mobile_for_skilled_worker_verification, and two places that set is_skilled_worker_verified back to true. Every one of them passes the literal 0, a magic number whose meaning is hidden unless you know the API.

The telephone directory fragment needed a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal. That comment is the symptom. The fix is to write Context.MODE_PRIVATE at each call site so the code explains itself, and then the comment there can go. The our-services fragment is getting the same treatment, so all three fragments will read the same way.

Because MODE_PRIVATE is the constant 0, this is a source-level change only. The call still opens the same preferences file, named after the package. Every key, default and write stays the same: getBoolean("is_skilled_worker_verified", true), getInt("SL_cat_id", 0), and the various getString calls with "" defaults. The 0 in getInt("SL_cat_id", 0) is a default value, not a mode, so it stays. I must replace only the second argument of getSharedPreferences and leave the 0 defaults alone. The apply() calls on this screen stay apply(), and the commit() in the telephone directory stays commit(). Changing how writes are flushed is not part of this task.

I could pull the repeated lookup into one local SharedPreferences field or a small helper. That would shorten these long chained calls considerably, and the our-services fragment already holds a local pref. But that is a wider refactor of listener and callback code. It would also bring up questions about when context is valid relative to the fragment lifecycle, which I would have to check. For a cleanup that is meant to have no behavioural effect, swapping the constant in place keeps the review trivial. Folding the calls together can be a later change.

Context must be importable in this file. The code already calls methods on a context variable and probably imports android.content.Context, but I still need to check the imports before I rely on it. Since the telephone directory file is being touched anyway, it is also changing its SDK_INT >= 11 check to Build.VERSION_CODES.HONEYCOMB, which is the same idea. This screen has no version checks of that kind to update.

No new tests are strictly needed because behaviour is unchanged. If there are tests, they should pin down the verification state flow: when is_skilled_worker_verified is false, the form refills from the SL_name, SL_phnumber, SL_email, SL_address and SL_cat_id values and the dialog opens. Clearing the mobile field so that onTextChanged sees count == 0 should set the flag back to true. Values written by the other fragments must still be readable here, which shows that all of them still share one preferences file.